When a ResetDownTextView is declared in XML without a countingFormat attribute, the countdown format becomes null instead of the intended "%sS" default, so the countdown text breaks. Also, if starting the timer throws, the view still reports that it is counting. Both should behave sensibly.

Right now the constructor assigns countingFormat directly from t.getString(R.styleable.X0_countingFormat). When the attribute is missing, getString returns null, and that overwrites whatever default the field had. The comment even says so: a missing attribute leaves countingFormat null, not "%sS". Later format calls probably get null then. I want the default kept, so I read the attribute into a local and assign it only when it is non-null. I leave finishText alone, since it is read the same way and the task only concerns the format. The comment also needs to state the new behaviour.

In the start path, the try block sends the first tick message one second later. The catch only prints the stack trace, so `counting` can stay true after a failure, and the view then looks busy for good. I set counting = false in the catch. Tests should check that the format stays "%sS" when the attribute is missing, and that counting is false after a failed start.